The titles (nameplate) tab on another user's profile does not work against the shared binding adapter's current API. The fragment hands its list to the adapter under an old method name, and its adapter overrides the inflate and bind hooks with the wrong signature and name. So the titles do not build or bind. The tab should again show the user's titles, react when an item is tapped, and be able to open a user's profile page.

Right now the fragment observes the titles result, maps it into a final list and passes it to adapter.setData. The view model request is sent after the observer is attached, so the result does reach the fragment. The nested UserInfoTitleAdapter extends BaseBindingAdapter<NameplateItem?, FrameBinding>. Its inflateBinding takes a nullable ViewGroup, and its per-row binding is written as onBindViewHolder(helper, item). Those names and signatures no longer match what the base adapter offers. It probably takes a non-null parent, binds rows through convert, and replaces the whole list through setNewData. So the overrides fail to compile, or they never get called.

I am going to align with the base class instead of adding shims to it. Other adapters already follow that convention, so bending the base class for one subclass would be wrong. That means setNewData for the list, a non-null parent in inflateBinding, and convert for the row body, which itself stays as it is.

The fragment's other code probably reports taps through an item callback and opens an activity with extras. So I am giving the adapter a nullable itemListener of (Int, Any, Int) -> Unit. I am also adding a small private start(clazz, extras) helper that builds an Intent with bundleOf and calls startActivity. UserInfoActivity gets imported as the likely target. Where the listener gets set and invoked, and which extras those callers pass, still needs a look. A test should check three things: a delivered list fills the adapter, each row is bound through convert, and tapping an item reaches the listener.